The favorites screen needs a guarantee that a failed load does not leave it stuck. When fetching the most-favorite recipes throws, say because the device is offline, the screen should stop showing loading, expose the error, and keep the favorites list empty. When the user comes back and loading is triggered again with the network restored, it should load normally, with the error cleared and both the favorites and most-favorite lists filled. Today nothing pins this recovery behaviour down, so a regression could go unnoticed.

The existing FavoritesScreenTest covers rendering and navigation. For example, clicking "Lechon Kawali" leads to recipeId "7". Nothing covers what FavoriteViewModel does when the repository fails. The load path goes through LoadFavoritesLambda, which takes the view model and a coroutine scope and updates a FavoriteState holding isLoading, error, favorites and mostFavorites. If an exception from getMostFavoriteRecipes leaves isLoading set, or leaves a stale error behind, the next visit could render wrongly. I want a test that fails in either case.

I won't build a whole fake repository. Instead I'll wrap the existing `recipes` with Kotlin delegation (`RecipeRepository by recipes`) and override only getMostFavoriteRecipes. It throws IOException while an `offline` flag is true. I favourite recipe 2 through ToggleFavoriteUseCase, then create the view model from DataModule.getFavorites and DataModule.dispatcher(flaky).

First load: wait until error is non-null, then assert isLoading is false and favorites is empty. Second load, after flipping the flag: wait until mostFavorites is non-empty. At that point error should be null, favorites should be just [2], and mostFavorites should come out in the order 3, 7, 5, 1, matching whatever the seeded data yields.

Driving the lambda needs care because this runs under Robolectric. I launch it in viewModelScope. Then I poll up to 500 times, idling the main looper with shadowOf and sleeping 10 ms between checks, since the dispatcher may hop threads. If the condition never holds, I fail with the current state so the message shows what went wrong. Inside a test class, a small private helper that takes a predicate is simpler than wiring a test dispatcher.